The playlist adapter in the change-playlist screen still extends the opaque `w1.y_2` base class and overrides single-letter methods `a`, `f` and `g`, with holders typed as `X_2` and the row view reached as `.a`. This makes the adapter hard to read and ties it to a dependency we are retiring. Other list adapters are moving to the standard AndroidX RecyclerView adapter. This one should follow so the whole set shares one clear, documented API. Row display and touch handling should behave exactly as they do today.

Today `PlaylistAdapter` extends `w1.y_2`. Its `a()` returns the item count and treats a null `items` list as empty. Its `g(parent)` inflates layout 2131624101 and builds a `PlaylistViewHolder` that looks up its views once. Its `f(holder, position)` casts to `PlaylistViewHolder`, fills `nameView` and attaches `PlaylistTouchListener` instances to the row (mode 0) and to `actionButton` (mode 1). The row view is accessed through the holder's field `a`. These names tell a reader nothing and depend on a base class that the episode, category and checked-list adapters are also dropping in favour of `RecyclerView.Adapter`.

I will switch the base class to `androidx.recyclerview.widget.RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` gains the `viewType` parameter that the framework signature needs. This adapter has only one layout, so it ignores the parameter. The row view becomes `itemView`. The bodies stay the same: the null-list check, the fixed layout id, and the mode numbers and current position passed to the listeners. I keep the raw `Adapter` type rather than making it generic, to match the sibling adapters and keep the casts as they are.

Other pieces need a look. `PlaylistViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and `itemView` to compile. `PlaylistTouchListener` may still read `.a` on the holder. Any caller that invokes the old `c()` or `a()` names should move to `notifyDataSetChanged()` and `getItemCount()`. The stale `// w1.y_2` comments on the overrides can be cleaned up. A test should check three things: the count is 0 for a null list, each bound row shows the right name, and touch listeners are attached to both the row and the action button with the correct position.